The ad SDK resolves its embedded string constants (log tags, cache-key formats, log and error messages, report values) through a helper class imported from several different packages: `util`, `codec` and `app.codec` each supply their own `StringDecoder`. This makes it unclear which copy a class really depends on, and the copies can drift apart. All callers, including the request queue that builds ad cache keys, should use one shared string helper that lives in the app's config package. Behaviour must stay the same: identical cache keys, tags and messages.

Today `RequestQueue` calls `StringDecoder.decode(byte[], byte[])` from the `util` package wherever it needs a string. That covers the static `TAG`, the format string passed to `String.format` in the constructor, in `lookup` and in `hasFresh`, and the format strings and arguments of every `AdUtils.LogHelper.logWtf` call in `processQueue` and in its fetch callbacks. The error message built for the duplicate case in `onResult` also goes through it. The class needs nothing else from the helper: each call takes two byte arrays and returns a `String`.

The need comes from the classes around it. `InterstitialAd` and `AtInterstitialAdapter` import a `StringDecoder` from `codec`, `AdNativeView` imports one from `app.codec`, and this class uses the one in `util`. Three classes with the same simple name in three packages is fragile. Whether a given file compiles, and which implementation it runs, depends on an import line that is easy to get wrong. I want a single helper, `StringFogDecryptor.decrypt` in `app.config`, and every caller pointed at it.

I could keep the old classes as thin delegates that forward to the new one. That would leave three extra types whose only job is forwarding, and it would not stop new code from importing the wrong one. Java has no import aliasing, so I can't keep the old name while pointing it at the new class. Editing the call sites directly is mechanical and leaves one obvious entry point, so I'll change the import and every `decode` call in this file to `decrypt` with the same arguments.

The cache key needs the most care. The constructor builds `key` with one format string, and `lookup` and `hasFresh` rebuild it from `format`, `index` and `proxy` to probe `CACHE`. All three have to yield exactly the same string. If any one of them produced something different, lookups would quietly miss entries, and waiters could hang or trigger refetches. Because all three switch to the same helper with the same arguments, they stay aligned, but I'll check that `decrypt` returns exactly what `decode` returned for the same input. `TAG` is a static field, so the helper runs when the class loads. If `decrypt` could throw, `RequestQueue` would fail to initialise, so it has to handle empty arrays the way the old helper did. The `error` callbacks pass `errorMessage` as an extra format argument, and that argument count must still match the decoded format string.

Beyond this file, the same swap goes through `InterstitialAd`, `AtInterstitialAdapter`, `AdNativeView` and the other adapters that still use one of the old imports. The string values passed to `reportAction`, `reportInternal`, `extValue` and the platform comparison in `InterstitialAd` have to come out identical, or reporting and platform matching change. Once no references are left, the `util`, `codec` and `app.codec` `StringDecoder` classes can probably be deleted, but I'll search the whole project first. ProGuard or keep rules that name the old classes may also need updating.

For tests, the most useful check is a round trip. Construct a `RequestQueue` for a given format, index and proxy, put an entry into the cache under its key, and confirm that `lookup` and `hasFresh` with the same three arguments find it. I'd also check that `TAG` loads as a non-null string, and that the new helper returns the same result as the old one for representative inputs while both still exist. A full compile with none of the old imports left confirms the consolidation is complete.